The shaped and shapeless extreme crafting recipe classes each carry an identical override telling the recipe book not to place them in a grid. That logic should live in one shared place, so every extreme recipe type behaves the same and new ones don't have to remember it.

Right now ExtremeShapelessRecipe and ExtremeShapedRecipe both override placementInfo() to return PlacementInfo.NOT_PLACEABLE, with the same doc comment. Both implement ExtremeCraftingRecipe, which already supplies shared defaults such as recipeBookCategory() returning CRAFTING_MISC. The duplication exists only because the override was written per class. I'll move it into the interface as a default method and delete both class overrides along with their now-unused PlacementInfo imports.

An alternative would be a shared abstract base class. But the interface already acts as the shared contract and holds defaults, so a default method fits without changing the class hierarchy. Other implementers of ExtremeCraftingRecipe, if there are any, will now inherit NOT_PLACEABLE too. That is probably wanted, but it needs a quick check. A test should assert that both the shaped and shapeless recipes still return PlacementInfo.NOT_PLACEABLE from placementInfo().